In the bill category picker, the non-category items are drawn from `settingIcon` through the GIF URL loader used for that path. They should render correctly in both states of the list item, the first branch and the `color_2` text branch. They should also keep the same loading behaviour through `AvatarTarget` as the regular category icons, so the picker looks consistent wherever it appears.

In `BillCateAdapter`, each item checks `cate.itemIsCate`. Real categories load `cate.icon` with `loadUrl`, passing `R.mipmap.ic_cate_loading` as both placeholder and error image. The other items load `cate.settingIcon` through `loadGifUrl`. The GIF call appears in two places: the first branch, and the `else` branch that sets the text colour to `R.color.color_2`. Both pass `AvatarTarget(mCateIcon)` as the target. I want to switch these to the drawable-based GIF loader in `com.android.miaoa.achai.utils`, `loadGifDrawable`. It probably handles the setting icon as a drawable and not as a plain URL fetch. I still need to confirm that it accepts the same `target` parameter and a value of `settingIcon`'s type.

Both call sites have to change together, otherwise the two item states would behave differently. The import must also swap, so nothing unused is left behind. I keep `AvatarTarget` in both calls so the view-binding behaviour stays as it is. I leave the `loadUrl` category path alone. Other files across the app are dropping unused `app.util` imports in the same pass, so keeping imports tidy here fits with that.

A test should bind an item with `itemIsCate` false in each of the two branches and check that the setting icon reaches `mCateIcon`. It should also check that category items still go through `loadUrl` with the loading mipmap.